CSV export fails on devices whose locale formats dates with slashes, such as Japanese (2026/12/17). The timestamp goes into the file name, and each slash is read as a directory separator, so the file cannot be written. Export should work in every locale.

CsvExporter builds the file name from "WeatherLog ", the passed string, and DateFormat.getDateTimeInstance() applied to the current date. It then replaces spaces with underscores and strips colons. It never handles slashes. In locales whose default date format uses them, the name turns into a path into subdirectories that don't exist, and the write probably fails. The simplest fix is one more replacement that turns "/" into "-", next to the existing ones. That keeps the readable locale date and stays consistent with how spaces and colons are already cleaned up. Forcing a fixed locale or pattern for the timestamp would also work, but it would change the names users see in every locale.

The existing export test runs under the default test locale, which probably doesn't use slashes, so it wouldn't catch this. I'll add a Config annotation with the "ja-rJP" qualifier to exportWritesBothTablesAsCsvOneLinePerRow. That way the test checks that export still writes both tables, one line per row, when the date has slashes.